The view injector for `DepartmentsListActivity` and the other screens' injectors look up every view through a finder method called `a`, which says nothing about what it does. Anyone reading or debugging a screen's view binding cannot tell whether a lookup is required or optional, or what happens when a view is missing. The lookups should read as what they are, required-view lookups, the same way in every injector, so the binding code is understandable and behaves the same as today.

Today `inject` in `DepartmentsListActivity$$ViewInjector` calls `finder.a(source, id, description)` for each of its eight views: the expand view, the title text, the back button, the department info, the expand layout, the arrow image, the no-data layout and the scroll view. It then passes each result to `finder.castView` and assigns it to the target field. The back button and the expand layout also get `BackClickListener` and `ExpandClickListener`. The description strings, such as "field 'btn_top_back' and method 'back'", read like messages for a view that must be present, but the name `a` hides that. Several other injectors, including those for `ShowImageActivity`, `PatientsCheckedRecordsActivity`, `DoctorHomeCommentActivity` and `AskChatCompositeActivity`, use the same unclear call.

I plan to rename every `a` lookup here to `finder.findRequiredView` and keep the ids, description strings, `castView` calls and listener wiring exactly as they are. The call sites stay one-for-one, so behaviour should not move. I prefer this to adding comments or a local wrapper, because the injectors share one finder, and a single clear name used everywhere is easier to keep consistent. I still need to confirm that the finder type each injector uses actually provides `findRequiredView` with the same signature and semantics as `a`. If it does not, all of these files break together. The injectors not touched here also need checking for leftover `a` calls.

A test should inflate the departments layout, run `inject`, and check that all eight fields are non-null. It should also check that clicking the back button and the expand layout reaches `back` and `expandillness`. A second case should run against a layout missing one of the ids and check that the failure names the field from the description string, for example 'department__nodata', as it presumably does now.